The view binding classes for the course screens do not compile against the app's resources. They import R from the com.fenvatia.haoqing.course package and read view ids from a nested R.CourseIdResources class, and the project build does not accept these references. The bindings should resolve their ids through the app's normal R class in com.fenvatia.scale, so the course layouts bind again.

The filter-layout binding bind method finds each of its five children in turn: filterTitleTv, iv_clear_screen, progress_bar, recycleview_select and tv_nodata. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the error names the first absent view. Every id is read as R.CourseIdResources.<name> through an import of com.fenvatia.haoqing.course.R. The build does not accept these references, and a nested id holder with that name is unusual for Android. The fix is to import com.fenvatia.scale.R and read from R.id, the standard place for view ids. I could add an alias class named CourseIdResources, but that keeps the odd form alive and still needs the import to change, so I am not doing that.

The same swap applies to every binding in the course module: search-no-result, rope control, exclusive item, new item and layout, equipment, training guys, hot layout, the exclusive category activity, and probably more. I still need to check that each id name, including filterTitleTv with its mixed case, exists in the scale package's R.id. The lookup order and the labeled-break behaviour stay exactly as they are, so only the resource source changes. A test should inflate each layout and bind it without errors. It should also remove one child and assert that the exception names that view, for example progress_bar when tv_nodata is also missing.